In a Petro document, the Data menu offers only the flows table and the check. Generic blocs and generic resources can be drawn on pages, but the user has no table to see and edit them all together. That table would show each one's number, name, description and model file, with user columns. The menu needs two new entries, TOOL_BLOC_USER and TOOL_BLOC_RESOURCE_USER, each opening such a table. New items are created by drawing them on pages, so these tables must not offer an add action.

Today addDataActions in ODocAction adds one entry, GLOBAL_FLOWS, which opens an OPanelEditFlow through showTable. After a separator comes MENU_CHECK. The generic blocs (data type 70) and generic resources (data type 92) now have table models, OModelTableBlocGeneric and its subclass OModelTableBlocRessourceGeneric. The resource subclass only passes 92 to its parent constructor. No panel lists either kind of item, so renaming them or setting a model file per item has no table to do it from.

I want one small panel class that serves both models rather than two near-identical panels. I will extend PanelEditLogWithUsers, so the user columns come along, and hold the given ModelTableLogAbstract in a field. createModelLog then assigns that field to m_modelLog. I need to check that the superclass constructor does not call createModelLog before _model is set. If it does, the model would be null, and I would have to build the model lazily or in a different way. I pass the flags true, false, true to the super constructor. Their exact meaning needs a look in PanelEditLogWithUsers. Returning null from createAddAction should drop the add button, because items are placed with the drawing tools. Whether null is accepted there also needs checking. The panel can be a private static nested class, since only this menu uses it.

A test should open both menu entries and check three things. Each table lists only its own data type. No add action appears. Editing the model-file column uses PetriFileTableCellEditor. The entry keys must also have labels in the resources.